In the adjust-time dialog, a multi-field time that parseTime rejects, such as "25:00:00", is let through validation. It falls through to the date check instead of being refused. Such a time should be reported with the invalid-time-format message before the dialog accepts it. The refusal should match how the value is parsed when the edit is applied.

Today the fallback that runs after parseTime throws covers only two cases. A single-field time is retried with ":00" appended, and text containing AM or PM is rejected. Any other multi-field string drops through both branches without being checked again. So an invalid value like "25:00:00" slips past. In both places that do this, the boolean validity check and the method that builds the error message, the remaining multi-field case is never rechecked.

I will add a final else branch in both places. It rechecks the time the same way performEdit parses it, appending ":00" when there are two fields and otherwise using the text as it is. A failure then lands in the existing catch. In the boolean check that means returning true. In the message path it goes to the catch's existing handling, which the comment there says reports a five-character time such as "12:30" as missing its seconds. Following performEdit's parsing, rather than simply refusing every multi-field value, keeps valid two-field inputs working. I update the explanatory comment to match. A test should enter "25:00:00", press OK, and expect the InvalidTimeFormat message formatted with that text.